Screens that send the stored username to the server still call the helpers in StringUtils2 for encoding or formatting. The wanted outcome is that every caller, including ImproveInfoAct's shop-info save, uses the single StringUtils helper class, so there is one place to maintain these string routines.

In ImproveInfoAct, before calling editShopInfo, the code reads the username and token from PreferenceUtils.getString2. It then passes the username through StringUtils2.encodeUserName. The token is sent as stored. Other screens use the same pattern: OrderStatisAct, SeniorEditActivity, OutlineSoActivity, StationOpenActivity and QrFragment. Across the project the calls go to encode, encodeParam, encodeUserName, formatUsername, formatUserName and decode. I want all of them pointed at StringUtils so callers stop depending on StringUtils2.

The change in this file is only the import and the single call site. The method name encodeUserName stays the same. StringUtils probably needs to offer encodeUserName with the same output as the old helper, and that still needs checking, because the server receives this value with the token. I also need to check that no remaining file imports StringUtils2. A test should check that StringUtils.encodeUserName gives the same result as before for plain names, empty strings and names with non-ASCII or reserved characters.